Opening the super mode verbose log screen freezes the UI while the app runs logcat and reads back up to the line limit of this process's log. On slower devices, or when the log is long, the screen stutters or stops responding until the read finishes. The log should load without blocking the main thread, and the list should then fill in, scroll to the newest line, and show the empty indicator when nothing was read.

Right now `loadLog()` does everything on the calling thread, which is the UI thread. It starts a `logcat -d -v time -t MAX_LINES --pid=<myPid>` process, reads its output line by line into a local list, then clears `lines`, refills it, calls `adapter.notifyDataSetChanged()`, toggles `imgEmpty`, and scrolls `listVerbose` to the last entry. Starting the process and reading from it are blocking I/O, and that is where the freeze comes from.

I'll split the method in two. A plain background `Thread` runs logcat and collects output into a local `read` list. Then the `handler` posts the part that touches views and the adapter's backing list back to the main thread. Only the main thread must change `lines`, because the adapter reads it there. That is why I build a separate list in the background and swap it in only inside the posted runnable. A bare `Thread` is enough for a one-off read. I'll confirm that `handler` is a main-looper Handler on this fragment, since the UI update depends on that. Exceptions are still logged through `Utilities.log`, and an empty result still shows `imgEmpty`.

One edge case is the fragment going away before the read finishes: the posted runnable would still touch its views. I should check whether the fragment clears `handler` callbacks when it is destroyed. A test should confirm that `loadLog()` returns at once, that the list fills in and scrolls to the last line afterwards, and that the empty indicator appears when logcat returns nothing.